The certificate installation window no longer builds against the rest of the tool. The supporting code now uses different names: the token import class and its exception, the version and availability flags on ToolCapCtsBCCS, the progress and notification helpers, the certificate-list loader, the navigation call and the fields of the certificate record. The install window still calls the old names, so the application cannot be packaged. It needs to use the current API and keep its behaviour unchanged: the same checks, the same status 5/6 filtering, the same per-certificate import and status reporting, and the same back navigation.

Today the install window starts with the version and availability check. It reads two static flags on ToolCapCtsBCCS, still named versionUpToDate and systemAvailable here, and branches on them. If both pass, it collects the certificates whose status is "5" or "6" and asks for confirmation. It then loops, copying each certificate's content and request code into the shared certContent and requestCode fields before calling importCertAction. importCertAction calls CertImporter.importCertificate, maps each failure type to an ImportStatus, and queues an error task on the Swing thread. After the loop it reloads the list, stores it in LoginForm.certInfoList and runs the check again. The back button shows the previous form and hides this frame.

The problem is that the rest of the tool has moved on. ToolCapCtsBCCS now declares versionOk and toolActive, plus public certContent and requestCode fields. The token import lives in com.evvavel.TokenManager, and the exception now used is com.tool.ToolException. LoginForm already uses certInfoList. So this file refers to classes, methods and fields that no longer exist. The fix is to retarget every reference rather than add adapters or keep the old classes around. Aliases would leave two names for one concept, and the other forms have already switched.

The mapping I plan to use: startProgress becomes showWaitingDialog, and the matching end call becomes showNotification. checkVersion becomes checkCertificates. notifyNewVersion and updateNewVersion become showNotifiVersionDialog and showLoginAsync. The reload goes through toolService.loginForm.getCertCustInfoList instead of tokenService.loadCertInfoList. showPreviousForm becomes showSendCsrForm. The three error tasks become InstallCertKeyNotFoundTask, InstallCertErrorTask and InstallCertFailureTask. The calls keep their current order: the waiting dialog comes up before the work, and the previous form is shown before this frame is hidden. I still need to confirm that showNotification is what now ends the waiting state, because the name does not make that obvious.

The certificate record is the part I trust least. The filter has to read phoneNumber for the status, and the copy loop has to read serialNumber and taxCode for the content and request code. These names are unclear for what they hold. I need to check CertInfo and the code that fills it, to confirm those fields really carry the status code, the certificate body and the request code. Otherwise the filter will drop every certificate, or the import will be fed the wrong data.

The exception mapping also needs a look. ToolException now takes the IMPORT_ERROR branch that CertImportException used to take. If TokenManager.importCertificate wraps other failures in ToolException, certificate or token problems could be reported as IMPORT_ERROR. It also has to stay compatible with the later catch clauses for CertificateException and the token, provider and file failures. The early return on failure, and the short sleep after queueing each error dialog, stay as they are.

A test should pin down several things. Only certificates with status "5" or "6" are offered and installed. For each one, certContent and requestCode are set from that certificate before the import runs. Each exception type reports its own ImportStatus, and the success status is never sent for a failed certificate. A failed flag check shows the version dialog or the maintenance message and hides the frame at the start; after the reload, only the version failure hides the frame. The back action shows the CSR form and then hides this frame.